The roster unit model no longer builds against the reworked roster aggregates. The unit aggregate's keyword list, the option aggregate's group field, the selected-ability aggregate type and the helper that turns a stored ability into a selected ability have all changed, but the unit model still uses the old ones. Roster units should keep being assembled as before from the current aggregates: hero and other keyword flags, the selected options with their counts and group, and the selected abilities in order. Without this, rosters cannot be loaded or shown.

Today the constructor reads the unit's keywords from unitDetails.keywords and sets hero by an exact, case-sensitive contains("Hero"). It wraps each RosterUnitOptionAggregate through h2_2.W with the option, option.optionGroup and the stored count. It turns each RosterUnitAbilityAggregate into a selected ability with AbilityMapper.toSelectedAbility. The aggregate layer has moved on. The keyword list the flags need is now warscrollKeywords. The option's group is optionGroupType. The ability rows are RosterUnitAbilitiesAggregate. The wrapping of an ability's aggregate root now goes through AbilitySections.wrapAggregateRoot.

I could put back the old names as aliases on the aggregates so this class stays as it is. That would leave two names for the same data and hide which keyword list the flags actually read. So I point the model at the current fields. The same option-group rename has to go into RosterRenownUnitData, which builds its selected options the same way. Other users of the old ability mapper probably still need a look.

The behaviour should not move. Keyword matching stays exact and case-sensitive, so a differently spelled keyword still leaves the flag false. The cannotBeReinforced, general and reinforced assignments keep their logic. Options keep their per-option count, and abilities keep their order because the list is built in iteration order. A test should pin down that a unit whose warscroll keywords include "Hero" is a hero and one with "hero" is not. It should also check that each selected option carries its group type and count, and that the selected abilities come out one per aggregate, in the same order.